When a bridged WebView moves to a new page, calls made from the native side during the load can be sent to the old or half-loaded page and get lost. Calls made while a page is loading should wait and be delivered once the new page has its bridge.

Right now BridgeWebViewClient only hooks page-finished and calls webView.onPageLoaded(), which installs BRIDGE_JS and flushes whatever sits in startupMessages. Once that first flush has run, startupMessages is probably null. From then on, every call is evaluated straight into the page with _handleMessageFromNative. If a navigation has begun, that script runs in a page whose bridge no longer exists, or does not exist yet, so the message is dropped. Nothing tells the view that a new load has started.

I'll override onPageStarted in the client, keeping the super call, and forward it to a package-private onPageStarted on BridgeWebView. That method recreates startupMessages only when it is null, so calls already queued for the current load are kept. This reuses the existing queue-and-flush path instead of adding a second buffer. I still need to check that the send path queues whenever startupMessages is non-null, and how onPageLoaded clears it after flushing. A test should navigate, send a call between page start and page finish, and assert it arrives exactly once after the load.